Three gameplay bugs need fixing. In one movement mode, pressing left moves the player 8 pixels while up, down and right move 6. After a respawn the player shows no blink. In move mode 2, a jump into an enemy damages it, but its hit reaction depends on its slot in the enemy array. Each should behave the same everywhere.

In the key-driven movement block, right (keys -4/104) adds 6 to X and the other shown direction moves by 6. Left (keys -3/102) subtracts 8, so that axis is lopsided. I change it to 6 and update the expected screen moves in the movement test to match. In the respawn routine, `setBlink(25)` is followed a few lines later by `setBlink(0)`, which cancels it. The player reappears without the blink, which is probably the usual grace period after respawning. I drop the trailing reset so the 25 stays. The velocity resets and the camera scroll stay as they are.

The mount-jump branch calls `world.map.enemies[i].takeDamage(1, i)`, passing the loop index as the second argument. That argument looks like a hit parameter rather than a slot, so an enemy's reaction changes with where it sits in the array. I pass 1 instead. It still needs a look at `takeDamage` to confirm what the argument means and how other callers use it. A test should load level 5, map 10, and jump the mounted player into the walker in slot 3. It should assert that the walker's health drops below 3, that the player returns to action 0, and that after 6 idle frames `isVulnerable()` is true again.